The service card call in ServiceItems no longer matches the renamed parameters of CardCharging.Normal and ChargingCardSocket, so the charging module does not compile. Update the call to the current parameter names, keeping what each card shows and how it is themed exactly as it is today.

ServiceItems builds one CardCharging.Normal per service model. It passes a ChargingCardSocket made from the socket icon and description, the max electric power as the title, the service name as the subtitle, the details, a card theme from buildThemeFromAvailability, and an availability theme from convertToAvailabilityTheme. The card components now use different parameter names. The socket is passed as socket with icon and description. The power value goes to chargingValue and the name to number. The theme built by buildThemeFromAvailability goes to theme, and the availability theme goes to availabilityTheme.

The main risk is the theme pair. What used to be called theme now holds the value that was cardStateTheme, so a plain name swap would cross the two themes over. Each value has to stay with its meaning. The fallbacks stay unchanged: an empty string for a missing maxElectricPower, and name.toString() for the number. Other screens in this module probably need the same kind of renaming, and that still needs checking. A UI or screenshot test should confirm that each card still shows the right power, number, socket and availability colours.